The held-state flags for the left and right arrow buttons are named `isRunning` and `sfxPressed`, which says nothing about what they track. Readers of the gravity task and tests are misled. Give them names that say which arrow is held, with no change in behaviour.

RightArrowButton sets MainActivity.sfxPressed to true on ACTION_DOWN or ACTION_MOVE and to false on any other action. LeftArrowButton does the same with MainActivity.isRunning. GravityTask reads both flags and sets the chassis velocity to rightAnchor or leftAnchor only when exactly one of them is true. The comment on the two fields in MainActivity already calls them the held flags of the left and right arrows, so only the names are wrong. "isRunning" sounds like game state and "sfxPressed" sounds like a sound button, which makes the XOR check in GravityTask hard to read.

This is a pure rename to leftArrowHeld and rightArrowHeld. A getter or wrapper would only add indirection around static flags. Every reference has to move together: the two field declarations, both button classes and their doc comments, GravityTask's conditions, and DefaultModeTest's assertFalse after "up". The existing test should still pass unchanged in behaviour. I'll search for any leftover uses of the old names.